The daily check-in dialog on the home screen has three problems. The "Collect 2x" button pays only the normal amount instead of double. A guest can keep claiming, because after a claim both collect buttons stay enabled. Every time the dialog is opened, another listener is left behind, so later app-data refreshes rebuild the day list and rebind the buttons of dialogs that are already closed. In addition, a day row that was claimed and redrawn as used still reacts to taps and keeps its highlighted border. Fix all of this so rewards are paid correctly and only once.

Today HomeFragment, on each click of the daily check-in button, builds a dialog and registers an anonymous observer on jsonObjectViewModel.getApiResponse(), tied to getViewLifecycleOwner(). That owner lives as long as the fragment's view, not the dialog. Each open therefore adds an observer that is never removed. When a fresh response arrives, for example after load_app_data, every older observer also runs. Each one swaps the adapter on its own closed dialog's rvDaily and rebinds buttons nobody can see.

The fix I want is to keep the observer in a named local Observer<JSONObject> and detach it when its dialog goes away. I considered observeForever or a different owner, but the lifecycle owner is not really the issue; the dialog's lifetime is. Removing the observer on close ties it to the right scope and leaves the fragment-level wiring as it is. I still need to check where the dialog is dismissed (the close button and back/outside dismissal) so removal happens on every path. A dismiss listener is probably the most robust hook.

The 2x handler currently calls claimDaily with the same finalReward as the single button, which the comment admits. It should pass finalReward * 2. For a logged-in user the server decides the credited amount anyway, so this mostly matters for guests, whose claim is local.

That local path causes the repeat-claim problem too. A logged-in claim produces a new response that marks the day used, and the observer rebuilds the buttons. A guest gets no such response, so the buttons stay live. After a completed ad on either button, I will set btnCollect and btnCollect2x enabled to SharedPrefManager.isLoggedIn(). That disables both for guests and leaves logged-in users to the server's refresh.

In DailyAdapter only the "open" branch sets a click listener, a 5px stroke and the overlay. A recycled holder rebound to a "used" item keeps that listener and stroke. The "used" branch should clear the listener with setOnClickListener(null) and set the stroke width to 0.

For tests, HomeTest gets two cases. The first, as a guest with 100 points: open the dialog and note its rvDaily adapter, then close it. Open the dialog again and use 2x. The balance should become 200, and both buttons should be disabled. Then force load_app_data and wait for a new response. The closed dialog's RecyclerView should still hold the same adapter, which proves the stale observer is gone. The second drives DailyAdapter directly: bind an open item and click once, then rebind the same holder as used and click again. It should count one click and find cardRoot's stroke width at 0. The imports for ViewModelProvider, JsonObjectViewModel, DailyItems, MaterialCardView, FrameLayout and Robolectric come with these tests.